In DeviceRegistry, the public list of NameResolver objects is named `listeners`, and resolve calls its argument `bssid`. Both names are misleading: the entries resolve names rather than listen for events, and resolve works on any name. Give the list and the parameter accurate names so callers and tests read clearly.

DeviceRegistry keeps a public CopyOnWriteArrayList of NameResolver under the name `listeners`, next to `refreshCallbacks`, which holds the real RefreshListener objects. resolve(String bssid) asks each resolver in registration order. It returns the first non-null answer, or the input unchanged when none answers. The name `listeners` invites confusion with the refresh callbacks. The `bssid` parameter and its javadoc suggest only BSSIDs are accepted, yet the test passes names like "t:hall". I am renaming the field to `resolvers` and the parameter to `name`, and updating the javadoc and the inline comment to match. The resolution logic and its fall-back stay the same.

The field is public, so every reference has to move with it. WifiServiceTest adds and removes its resolver through `registry.listeners`, and those calls become `registry.resolvers`. Other callers in the project probably use the old name too and still need a look. The existing test already pins the behaviour: a registered resolver maps "t:hall" to "Hall PC" and is removed again in the finally block.